The browser's background jobs (copying a single file, bulk copy/move, deleting, updating a zip archive, scanning a folder for the info dialog) switch the screen state by assigning bare numbers such as 4, 0, -1 and 5 to the canvas's `currentMode`. Nobody can tell from those lines which screen each number means, and a wrong number would silently show the wrong screen. I want every one of these assignments and comparisons to say by name which screen it means (progress, normal browsing, text/error message, overwrite prompt). The app should behave exactly as it does now.

In this copy task, `run()` sets `browser.currentMode = 4` while it works, then `-1` to show an error when the target exists but can't be written, when the source can't be read, and in the catch-all handler. It sets `0` when it returns to browsing, both after a cancel partway through and after it has reloaded `otherCanvas`, just before it puts the cursor on the new file. The same numbers turn up in the deleter, the bulk copier, the zip update task and the file info dialog. The bulk copier also uses `5` for the overwrite prompt and compares against `-1` and `0` to decide whether an error message stays on screen. These values only mean anything together with the canvas code that reads them, and none of that is visible where they are set.

I'll give `BrowserCanvas` named constants, `MODE_BROWSE`, `MODE_PROGRESS`, `MODE_TEXT_MESSAGE` and `MODE_CONFIRM_OVERWRITE`, with the same values as today's literals, and use them wherever these tasks set or test the mode. An enum or a separate state class would be neater, but `currentMode` is a plain int field that many classes read and write directly. Static final ints keep the field type unchanged and keep the generated code the same on a constrained Java ME target. They also let me go file by file without touching how the canvas stores its state.

Every number has to map to its matching name, comparisons as well as assignments. The trickiest spots are in the bulk copier. After a cancel, and again at the end, it leaves an error on screen by checking `currentMode != -1`. Later it clears the message only when the mode equals `0`. If either of those checks were mapped to the wrong constant, a failed copy would quietly go back to browsing and hide its error. `BrowserCanvas` itself needs the constants declared. Its paint and key handling probably still compare `currentMode` against raw numbers, so those spots need a look and should use the names too. Other callers that set the mode probably exist in files I haven't converted yet. A comment in the bulk copier that still says "mode -1" should be reworded to match.

Nothing should behave differently, so a test should check that each constant has the exact value of the literal it replaces: browse 0, progress 4, text message -1, overwrite prompt 5. It should also walk the main paths of this task. A read failure must end in the text-message mode with the error text. A successful copy must end in browse mode with an empty message. A cancel must also return to browse mode.